In the document-to-PDF file list, each matched file is copied into a second File built from its own path string. A usable-space query whose result is thrown away is also made for it. Clean this up so each entry is read straight from the file being listed, with no change to what the list shows.

Right now, for each matching file in the loop, the code builds `files1 = new File(String.valueOf(file))`, which is just the same path wrapped again. It then calls `files1.getUsableSpace()` and discards the result. Name, absolute path, last-modified date and length are all read from that copy. The extra object adds nothing, and the space query is a wasted filesystem call on every row. So I will read `getName()`, `getAbsolutePath()`, `lastModified()` and `length()` directly from `file` and drop both the copy and the unused call. The sibling fragments have the same pattern under names like `file1`, `filses` and `files`, and they get the same treatment. In one of them I will also rename the array `files1` to `files` so the names stay clear.

Behaviour should not change. The size math is still `length() / 1024` with truncation: under 1024 bytes shows "0 Kb", and `strsize <= 1024` stays in Kb, otherwise it switches to Mb. A test should pin that the name, path, date and size strings are unchanged for files around those boundaries.